When a queued message reaches ViewMessageHandler after its CameraGLSurfaceView has been garbage-collected, the handler goes on with a null view and can crash. A late message should be ignored quietly once the view is gone, so the app does not fail during teardown.

ViewMessageHandler keeps CameraGLSurfaceView in a WeakReference so that pending messages do not keep the view alive. The class comment even admits that the view can be null when a message arrives. Still, handleMessage takes viewRef.get(), reads msg.obj, and carries on with its per-code handling without checking the view. The code that calls into the view is probably where a null view fails, so a message posted just before the view is collected can crash. The right behavior is simple: if the referent is gone, there is nothing to update, so return at once before touching msg.obj.

I'll put the early return straight after the get(). That is better than guarding each branch on its own, which would spread null checks through every code. I'll also reword the class comment so it says late messages are dropped. The existing rule that certain codes need certain obj types stays as it is. A test should send a message with a cleared reference and assert that nothing throws and nothing is handled.